The bottom-panel keyboard code doesn't compile against the rest of the module. The IME insets listener still refers to the old `utils` package and the `KeyboardTranslateHelper` spelling. It also calls `shiftUp` and `shiftBack` in forms the helper doesn't offer. Bring the listener in line so the module builds and the panel still follows the keyboard.

ImeInsetsListener reacts to window insets while the input method is active. If the keyboard is reported as showing but the IME bottom inset is non-negative and under a quarter of the screen height, and the target is still translated, it snaps the target back without animation and sets `translatedUp`. Otherwise, when dragging, already translated up or at rest, and `isDismissDrag()` holds, it clears `dragging` and raises the target. The logic is fine. The references are stale: the helper is now spelled `KeyBoardTranslateHelper`, `AppUtils` lives in `util`, and `shiftUp` is reached statically as `KeyBoardTranslateHelper.shiftUp(owner)`. `shiftBack` also probably no longer accepts the named `animate` argument, so I pass the boolean positionally.

I'm only retargeting names. The conditions, the 0.25 factor and the `translatedUp` and `dragging` updates stay as they are. ImeAnimationCallback needs the same edits, plus `maxKeyBoardHeight`. Both animator dispatchers also move to the new spelling, and SkyBottomPanelDialog's helper field changes from `ImePanelController` to `KeyBoardTranslateHelper`. A test should confirm that a small inset with a shifted target snaps back unanimated, and that a dismiss drag raises the target once.